The toolbar click listener for the club photos screen prefixes every access to its fragment with `this.`, often several times in one expression. The same habit shows up in the other click and callback listeners around the photo fragments. The noise makes the switch branches hard to scan and makes real differences between branches easy to miss. I want these listeners to read cleanly, with the fragment referred to plainly. Behaviour must not change: every tab, search, camera, menu and scroll-to-top action should do exactly what it does today.

ClubToolbarClickListener.onClick switches on a mode code. Case 0 clears selectionMap and dateSelectionMap, then refreshes sHomeAdapter and the days, month and years adapters that are non-null. It resets the adapters, sets the title and hides the drawer and close icons. Case 1 builds the popup and shows the trash entry only when filterType equals "All". Cases 2 and 3 open and close the search view. Case 4 resolves the camera package and launches it. Cases 5 to 8 switch tabs. Cases 9, 10 and 11, plus the default branch, scroll to the top. Every one of these touches the fragment through `this.fragment`. Nothing here is broken. The prefix only adds width and repetition, so lines like the title reset or the search adapter setup turn into long walls of `this.fragment`.

I am dropping the `this.` qualifier and writing `fragment.` directly. This is safe only if no local variable or parameter in onClick shadows the field. The locals are mContext, wrapper, popup, imm1, inputManager, currentFocusedView, intent, cameraApp, launchIntent and pickIntent, and probably the view parameter. None of them is named fragment, so every `fragment.` still resolves to the field. searchWatcher is already used without a prefix, which shows that unqualified field access is the norm here already. I am keeping the field name as it is. Pulling it into a local at the top of onClick would also shorten the lines, but it adds a new name. It would also make a reader wonder whether the reference could change partway through. Plain field access keeps things closest to the current code.

Every call stays in the same order with the same arguments. The null checks on sHomeAdapter, daysAdapter, monthAdapter and yearsAdapter stay. So do the case-sensitive "All" comparison and the fast-scroller flags for All and Month. Year still hides the bubble, and setupGridLayout is still called a second time for ACTION_PICK. Case 2 still creates a fresh TextUpdater and removes the previous searchWatcher before adding the new one. Case 4 still breaks out early when no camera package resolves. I should not fold the identical cases 9 to 11 together or change anything else while I am in here. Keeping this purely about qualifiers makes it easy to review.

The same cleanup goes into the sibling classes that follow the pattern. PhotoFragmentClickListener switches on `mode` and uses `photoFragment`. There I also fix the comment that picked up "this.photoFragment" by mistake. ClubPhotoGridListener uses `fragment` and `groups`. In ClubFragmentCallbacks, the thread started in onImageClick receives `fragment`. For each of these I need to check that no parameter or local carries the same name as the field. In ClubPhotoGridListener the handler takes a `position` argument, and a local named `fragment` or `groups` there would silently change what the code refers to. I still need to look at the remaining listeners one by one.

Edge cases are limited to shadowing, and that is a compile-time question. If a local with the same name existed, the code would still compile but would point at the local. That is why I check the names rather than assume.

No new behaviour needs a test. The existing UI checks should stay green: each tab highlights only its own background and sets filterType, search opens empty, and scroll-to-top hides ivScrollTop. A careful review for shadowed names matters more than any new test.